Opening a book from the bookshelf crashes when its store URL, or the download URL saved for the cached chapter, has no "?" query string. URLs without a query should also work: compare the part before any "?", or the whole URL when there is none, so such books open normally.

In bookContentSuccess I strip the query from bean.getStoreUrl() with substring(0, indexOf("?")). The comment above the method admits the flaw: with no "?", indexOf returns -1 and substring throws. The same pattern is applied to index.getDownload() once a local chapter row exists, its path is set and the file is on disk. So a store URL with no query crashes right away, and a cached download URL with no query crashes later, before the comparison with storeurl runs. I'll use split("\\?")[0] in both places. It returns the whole string when there is no "?" and the prefix when there is one. A guard on indexOf would also work, but it is wordier and needs doing twice.

Edge cases: a leading "?" gives an empty string, which split still returns as element 0. A null URL still throws, as before. The method comment needs updating. Tests should cover URLs with and without a query, and a cached download URL without one.